The SDK's logger is never set up when the SDK is initialized, so process-level log output from the client has no configuration. FinAppClient init should leave logging ready to use from the start, before any applet is opened, so early failures get recorded.

Right now FinAppClient's init stores the config, resolves finStoreConfig from the "applet.server" system property or the config's apiUrl, sets ServiceLocator.defaultScope, and then calls the callback. Nothing sets up FLog. Code that runs before any applet activity opens, such as the new FrameworkManager calling FLog.e when fetching the base library fails, would log through an uninitialized logger. The home activity is also getting its own FLog.init with the activity and the appId, so per-applet logging is handled there. The client needs a process-wide init with no applet id.

I'll call FLog.init(application, null, finAppConfig) after the store config and scope are set, and before the success callback, so logging is in place when callers continue. I pass null for the applet id because no applet exists at this point. I still need to check that FLog accepts a null id and that a later per-activity init doesn't conflict with it. A test should confirm that init followed by fetching and downloading an applet and its framework, as AppletServiceTest does, runs without logger errors.